The app's login and account requests (password login, third-party login, verification codes for sign-up and password reset, registration, password recovery, email-status lookup and the online ping) all go to the backend over plain HTTP. The same is true of the shared URL table and the other network helper classes. Every endpoint should be reached over HTTPS instead, with the same hosts, paths, query strings and parameters. This matters because newer Android versions refuse cleartext requests by default, and the app should not carry account credentials or tokens over unencrypted connections.

Right now each method in LoginNetWorkHttp builds its HttpParams and passes a hard-coded absolute URL to either post or rxPost. Every one of those literals starts with "http://". That covers rxWechatLogin, getCode, getForgetPwdCode, getEmailStatus, the password login, the registration and find-password calls, and the rxPost that sends the token for the online status. Nothing in WrapHttpProtocol rewrites the scheme as far as these call sites rely on it, so every request leaves in cleartext. On recent platform versions the default network policy probably blocks these requests outright unless the app opts back in.

I see two obvious ways out. The first is to allow cleartext traffic through a network security configuration, but that keeps user passwords and tokens on unencrypted connections, which is the opposite of what we want. The second is tempting: route these calls through the Urls constants, since Urls already has BASE_URL and entries such as REGIST_URL and USERCODE_URL. However, the host in this class differs from the one in Urls, and the helper classes like MineNetWorkHttp use yet another host. Swapping literals for constants would quietly redirect requests to a different backend, which is a separate decision. So I keep each literal as it is and change only the scheme, leaving host, path and query untouched.

A few details need care. Several URLs carry query strings such as "?service=Login.userLoginByThird", and those must stay byte-for-byte the same. Others end in "api/set/api" or "api/usercode/api". Only the leading scheme changes, never anything after it. The parameter keys and the response classes, LoginBean, BaseBean and WelcomeLoginBean, stay as they are. This only works if the backend actually serves these paths over HTTPS with a certificate the device accepts. I should confirm that for each host before shipping, because a missing listener would turn a blocked request into a failed handshake.

This class cannot change alone. The Urls table needs its literal entries switched, and the constants built from BASE_URL will follow once BASE_URL itself changes. MineNetWorkHttp and CommonProto have their own hard-coded literals that need the same treatment. After that I want a project-wide search for remaining "http://" strings in request code, share pages and WebView loads, so nothing is left half-migrated. I also still need to check whether a cleartext allowance in the manifest or network config exists and can now be removed.

A test should pin down that every URL handed to post or rxPost from this class starts with "https://". Beyond the scheme, the rest of each URL should be unchanged. A small subclass or spy that records the URL argument would cover each method without any network access. A broader test, or a lint-style check over the Urls constants, would guard against a new "http://" literal slipping back in later.